The generated assisted-factory implementations, such as BookmarkListViewModel_Factory_Impl, wrap their delegate by calling `InstanceFactory.a(...)`. That is not the usual Dagger entry point. These factory classes should call the standard InstanceFactory creation method so they build and behave like ordinary Dagger output.

Both static methods in BookmarkListViewModel_Factory_Impl wrap a new impl instance through `InstanceFactory.a(...)`. These are `create`, which returns a javax.inject.Provider, and `createFactoryProvider`. The single-letter `a` is an unclear name. It is not how Dagger's InstanceFactory exposes its wrapper, which is probably `create`. The fix is to call `InstanceFactory.create` in both places. The argument stays the same, a new impl built from `delegateFactory`, and neither method's signature or return type changes.

The same pattern appears in the sibling impls for MarketViewModel, QRCodeScanViewModel, CampaignDetailViewModel, StampCardCheckinSpotsViewModel and ShopDetailMenuViewModel, so they need the same edit. Some of those declare dagger.internal.Provider alongside javax.inject.Provider, and `create` has to satisfy both. Other files probably use `.a` too and still need a look. A test should confirm that each provider returns the same wrapped factory instance on every `get()`.